When the activity adds the drive screen over the main map, the fragment is not attached straight away. Code that runs right after the add call gets no view from the fragment's getView(), so it cannot update or query its widgets. The fragment should be attached and its view ready as soon as the add call returns.

The two add paths in ActivityHelper use commitAllowingStateLoss(), and that only queues the transaction on the main looper. When a caller adds a fragment and then touches it at once, for example through getInstance().getView(), the fragment is not attached yet and its view is null. This probably explains why the drive screen over the main map, which FMPMainActivity adds once the map is ready, cannot be read reliably right after it is added. Switching both add paths to commitNowAllowingStateLoss() runs the transaction synchronously while still tolerating state loss, so the view exists when the helper returns. I keep the show() branch as an ordinary commit, because the fragment is already added there.

commitNow cannot be used with addToBackStack. These calls never use it, and the isAdded() guard still blocks a double add. It also throws if it is called while the fragment manager is already executing transactions, so I should check the call sites for nesting. The tests should start the main activity, idle the looper, and check that the drive fragment's view is non-null. They should also check that the speed, distance and time text fields update and that the simulation and zoom buttons react to clicks.